The `showActionDialog` method in `WorksFragment` takes its work as a parameter named `work1`, and its doc comment refers to `work1` as well. The trailing digit suggests a second work that does not exist, and it makes this long method harder to read and review, since every condition check, visibility check and action context refers to `work1`. Please give the parameter a plain, meaningful name and update the doc comment and every use in the method to match. Behaviour must not change at all. This is a readability cleanup only.

`showActionDialog` receives a `TextView`, an `ImageView`, a `workId` and a final `Work` named `work1`. The method does a lot with it. It null-checks it and looks up the `WorkStatusDto` through `getLocalIdAlias`. It reads `getRemoteId` and falls back to `0L` when that is null, and uses `getLocalId` for the subtask lookup. It passes the work to `actionRuleDao.isVisibleTo` and `canActOnWorkCurrent`, passes its `getLocalIdAlias` to `hasUnresolvedInvitations`, and it stores it in each `WorkActionContext` through `setWork`. Several of these uses sit inside an anonymous `OnClickListener`, which is why the parameter is declared final.

Nothing is wrong functionally. The problem is the name. `work1` implies a `work2` or some numbering, and neither exists in this method. The doc comment also says "performed next on work1", which leaks the awkward name into the description. A reader following a call like `work1.canActOnWorkCurrent(id, work1)` has to stop and confirm that both arguments really are the same object. With a plain name, that self-reference reads as what it is.

I'll rename the parameter to `work`. Before doing so, I need to check that `work` is not already a field or a local in the method. A local with that name would clash, and a field would be shadowed, so I'll check the class for a field named `work`. The method body seems to use `formInstance`, `actionForm`, `actionContext` and similar names, and no separate `work` local, so shadowing within the method body looks unlikely. I considered a more descriptive name such as `selectedWork`. However, the method already takes `workId` alongside it, and `work` matches how `WorkActionContext.setWork` names the same concept, so the short name fits better.

The rename has to cover every occurrence in the method. That includes the copies captured by the click listener, the direct-action path taken when `showNextActionPopUp` is false and exactly one action is allowed, the loop that skips actions failing `canActOnWorkCurrent`, and the doc comment. Missing one would not compile, because `work1` would no longer exist, so the compiler will catch any I miss. The final modifier stays, because the anonymous class still captures the parameter. Callers pass the argument by position, so no call site changes. Any Javadoc `@param` tags elsewhere would need a look, but the comment here has none.

A few behaviours are worth keeping intact on purpose. The early return inside the single-action loop stays as it is. The call to `isVisibleTo` whose result is ignored, in the unresolved-invitations branch, also stays, because it may have side effects. The remote id fallback to `0L` is unchanged too. I am not touching any logic, only the identifier.

No new test is needed for a rename. Existing tests that exercise `showActionDialog` should still pass unchanged. If there is one covering both the direct single-action path and the dialog path with a non-null work, that is the useful confirmation. A null work should still produce no dialog and no action.